The group tests cover a member's actions by calling performClick on the bar buttons, the options button and a reply's Send. That checks only that a click handler exists. It does not check that the buttons show their word images, and it does not check that a real touch reaches them. A button that draws the wrong picture, or that never receives a touch, would still pass. The tests should check that each of these buttons shows the right word and acts when touched the way a user touches it. They should also check that Add photo on the member's bar opens the pool's photo picker.

Today this Robolectric test drives a member through a group. It opens the group, goes to the discussions page and calls performClick on group_bottom_bar_add_topic to start a new topic. In another flow it types a reply and calls performClick on photo_comments_add. In the leave flow it calls performClick on actionbar_btn_action2 to open the options popup. performClick bypasses the touch pipeline entirely. A button hidden under another view, disabled, or wired to a touch listener instead of a click listener would still pass. Nothing checks what the buttons look like either, and these buttons are images that carry their words as PNGs, so a wrong or missing drawable goes unnoticed. The Add photo button on the member's bar is never exercised at all.

To fix this I want two things for each button: the picture it shows, and a realistic touch. For the touch, CommentsJobTest already has a static touch(activity, view) helper. I'll call it from here rather than write a second copy of a synthetic press-and-release. It probably dispatches down and up events through the window at the view's location, which is what I want. I still need to confirm it is public and static and takes an Activity and a View, since I'll be calling CommentsJobTest.touch(group, view) and CommentsJobTest.touch(topic, view).

For the word, I'll add a small private helper, assertWord(int, View). It casts the view to ImageView, takes getDrawable().getCurrent() and compares its Robolectric getCreatedFromResId against an expected drawable id. Using getCurrent() matters because these buttons probably use state-list drawables. The outer StateListDrawable's resource id would be the selector, not the PNG, while getCurrent() resolves to the bitmap chosen for the view's present state. That is why the expected ids are the "_on" variants for add photo, new topic and send, and plain group_word_more for the options button. I should check that those resources exist under those names and that the enabled state really picks them. If any of these views is not an ImageView, the cast fails loudly, which is acceptable for a test.

Add photo gets a real check of its effect. On page 2, after "Ada Byron" appears, I touch group_bottom_bar_add_photo and read Shadows.shadowOf(group).getNextStartedActivity(). Its component class name should equal GroupPhotoPicker. This needs GroupPhotoPicker importable from the test's package. The ImageView and CommentsJobTest imports also need adding.

There is an ordering concern. Consuming the next started activity for the photo picker must happen before the add-topic touch. Otherwise JobRun.next(group) could pick up the picker instead of the new-topic screen. Doing the Add photo check first, on page 2, then switching to page 1 keeps the queue clean: the picker intent is popped by getNextStartedActivity before JobRun.next looks for the topic activity. For the leave flow, the touch on actionbar_btn_action2 must still raise the popup that getLatestPopupWindow returns. The wait for isShown() beforehand makes sure the button and its ancestors are visible, which a touch needs more than performClick did.

I'll also extend the class comment to say that a member's bar buttons, the options button and a reply's Send show their words and work when touched. The rest of each flow stays as it is: topic counts, held replies and the Leave label. So the test pins down the word image on each button, that a touch reaches it, and that Add photo launches GroupPhotoPicker.